The Smoothing action no longer matches the main window it belongs to. It still reads the old smoothing-method box, alternate checkbox and weight box, and it passes a per-sample file name. The main window now offers a smooth-type combo, a "+alpha" check and a smooth-degree combo, and keeps pole files under the output directory. The action should drive the alpha smoothing display from those current controls, for the selected pole's file.

Right now the action destroys any earlier frame.smoothing process and builds a SmoothingDisp. It takes the method index from smoothingMethodBox, the flag from alternateCheck and the weight text from weightBox, sets useAlternate, and calls runSmoothing on frame.fileNames[frame.currentIndex]. It writes the result to multidisp.txt under homeDir. MainFrame has been reworked around smoothTypeCombo, plusAlphaCheck, smoothDegreeCombo, outputDir and poleNames, and it holds the smoothing Process itself. One sibling listener, DispLaunchListener, is moving the same way and now builds its path as outputDir plus "\\" plus poleNames[currentIndex]. So I rebind this action to those fields. I set withAlpha and call runSmoothingDisplay with the same path form. I am not adding a compatibility layer, because the old fields are gone from the frame.

The degree combo text still goes through Integer.valueOf, so non-integer items would throw NumberFormatException, as the comment already says. I leave that as is. I still need to check that SmoothingDisp really exposes withAlpha and runSmoothingDisplay with that signature. A test should confirm that the chosen type index, the degree, the alpha flag and the outputDir/poleName path reach the display call, and that a previous smoothing process is destroyed first.